Code around the project calls the account singleton through mismatched names, such as `instance` and `INSTANCE`, or `setName`, `getNickName` and `setUserName`, and imports it from different packages. In LoginServerHandler, both the logout reset and the login save should store the user's name through the account manager's current name setter, so the code builds and the name is cleared and stored consistently.

LoginServerHandler currently calls `AccountManager.INSTANCE.setName` in two places. One is the reset block that blanks unionId, openId, icon, name and gender and then calls `setCurrentAtk("")`. The other is the login path that copies the user's atk, id, name, icon, openId and unionId into the manager. The account manager's name property is now read and written as `userName`, and MineHeaderView reads it through `getUserName`, so `setName` is probably no longer the right call. I'm renaming both calls to `setUserName` and leaving the values alone: an empty string on reset and `user.name` on login.

I'm not adding a `setName` alias, because the other call sites are also being moved onto one naming scheme, and an alias would keep the split going. Any remaining callers of `setName` still need a look. A test should check that the name is an empty string after logout and equals `user.name` after login, as read through `getUserName`.